In the report feedback list, a row whose report number, report type or report time is missing can show the value from another report. This happens because recycled rows keep their old text. Each row should show only its own data, with empty fields left blank, so users aren't misled.

When the adapter binds a row, it sets tvReportId, tvReportType and tvReportTime only when the item has a value. That means a non-empty string for the id and type, and a reportTime other than 0L. Nothing resets these views when the value is missing. Since RecyclerView reuses holders, a row for an item without a number, type or time keeps whatever text the previous item bound there. The comment even says an unset time leaves the row untouched, which is the bug spelled out.

The fix is to give each conditional an else branch that sets the text to the empty string, and to update the comment to say the time row is cleared. I'm clearing the text rather than hiding the views, because that keeps the layout exactly as it is. The imgProblemType block that follows probably has the same pattern and needs a look. A test should bind an item that has all three fields and then rebind the same holder to an item with none. It should assert that all three TextViews end up empty.